The about page test checks only the version and the terms link. This build's about page also shows its own powered-by line, and nothing catches it if that line goes missing or reverts to a generic one. The test should pin that build-specific text.

Right now the AboutUsActivityTest reaches AboutUsActivity through the settings hub's "About" row. It runs for 500 ms and asserts that the texts include "Version 1.1.230". It then reads the URLSpan on about_app_tv and expects the privacy-policy URL. This build has its own branding, and other tests are being moved to this flavour too: the content provider authority moves to com.leaf.setiacommunity, and the delivery spinner is checked against this build's own service list. So the about page should also assert that build's line, "Powered by Acme Neighbourhood Hub".

I use the same texts(about).contains check, the way the version is checked, and I place it straight after the version assertion. A check on the exact view that holds the line would be brittle if the layout moves it, and I don't yet know for certain which view that is. I also update the class Javadoc so it lists the powered-by line. Where the string comes from, probably a flavour resource, still needs a look so the expected text matches it exactly.